The message screen keeps a boolean called `isLoadmore` that is true on pull-to-refresh and false on load-more. That is the opposite of what the name says, and any reader is misled by it. The customer-question screen has the same inverted flag. Both screens should name this state for what it means, so the refresh and paging logic reads correctly. Behaviour must not change.

In the message activity, the refresh listener sets `page = 1`, sets `isLoadmore = true`, requests data, and re-arms load-more with `setLoadmoreFinished(false)`. The load-more listener increments `page` and sets `isLoadmore = false`. The success handler then calls `massageAdapter.clear()` before `setData(list)` only when the flag is true. So a true value means "refresh". The name says the opposite. The comments next to each assignment already have to explain that "true clears" and "false keeps rows", which shows how confusing it is. I could invert every assignment and the condition to match the name, but that touches logic. A rename that matches the actual meaning changes no behaviour, so I am renaming it to `isRefresh`.

The field declaration, both listener assignments, and the clear condition in the success handler all have to follow the rename. The customer activity has the identical pattern, including its declaration, its two assignments, its clear check, and the comment in `onError` about reload reusing the flag. I am renaming it there too so the two screens stay consistent. There is no behaviour to test beyond what already exists. A check should still confirm that refresh replaces the list with page 1, that load-more keeps the existing rows, and that the project compiles with no remaining references to the old name.